The confirm button on the booking card builds its label from a general booking-status composable fed the whole confirmation object. The button should show the confirmation's own confirm label through a dedicated label composable, so the text comes directly from the confirmation data.

Right now the content lambda for material.BookingCard.button is remembered under key -1751763250 and wraps a new BookingStatusContent(0, (BookingStatusConfirmation) aux). A generic status renderer is doing the job of a plain button label, and that index argument of 0 is unclear. I will build the lambda from a label composable that takes only the confirmLabel field of the cast BookingStatusConfirmation. The remember key, onClick, isEnabled and the 805306368 and 506 flags stay as they are, so only what is drawn inside the button changes. Loading still disables the button through isEnabled, per the existing comment.

CalendarLabel has to exist, or be adapted, as a function taking the label value. BookingStatusContent may still be used elsewhere, so I need to check before deleting it. If confirmLabel can be empty or null, the label composable should handle that. A test should check that the button shows the confirmation's confirmLabel and is disabled while loading.